Several video-call tests repeat the same ending word for word. Two tests in QqtVideoCallsActivityTest, two in QqtCallTipsActivityTest and one in CallTipsActivityTest each look up the player view on the call screen. Each waits until it is playing, clicks the "挂断" button, then waits for the screen to finish. Only the wait's description differs. The copies make the tests long and hard to keep in step: a change to how a hang-up is driven or waited on has to be made five times. I want that ending written once and shared by all these tests, with no change to what they check.

Today each of these tests casts the view with id VideoCallsPreviewSurfaceViewID to EvmPlayerView. It then calls waitUntil with an anonymous Callable on playView.isPlaying(), labelled "the friend's video", "the box's video" or "the caller's video". Next it uses findButton to locate and click the "挂断" button. Finally it calls waitUntil again until call.isFinishing(). Only the first label varies. Nothing else in the sequence depends on the test, so this is one step copied five times, and it can be lifted out as is.

QqtVideoCallsActivityTest already acts as the shared helper holder: the other two test classes statically import findButton, friendsCall, signInAs, newUser and waitForScreen from it. So I am putting a public static method there that takes the call Activity and runs the whole wait, click, wait sequence. The type is Activity because the calls pass different screens, QqtVideoCallsActivity in some places and VideoCalls2Activity in another. Both only need findViewById and isFinishing. I am giving it one neutral label, "the other side's video", instead of a parameter for the wording. That label only shows in a timeout message, and adding an argument to keep three near-identical phrases isn't worth it. The method declares throws Exception, which probably matches how waitUntil is declared, so the callers' signatures stay the same.

Each caller then shrinks to a single call. In CallTipsActivityTest and QqtCallTipsActivityTest the static import of findButton becomes an import of the new helper. The EvmPlayerView import goes from both. The java.util.concurrent.Callable import goes from CallTipsActivityTest. QqtCallTipsActivityTest keeps its Callable import, since it probably still uses Callable elsewhere; that needs a look. findButton stays public because the helper uses it and other tests may still use it.

There are no new tests; the five existing ones are the check. They should still pass, and their assertions after hang-up are unchanged: serial number, host id, guest status "left" and a non-empty end time. Call order is the same: accept and join come first, then the hang-up helper, then the friendsCall checks.